The shared test setup creates the main activity and keeps only the activity instance, so tests cannot drive its lifecycle afterwards. For example, they cannot pause, resume, recreate or destroy it. Tests need that control to check how the app behaves across lifecycle transitions.

Right now the @Before method in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. That runs the activity through setup and keeps only the MainActivity reference. The controller that could move it through later lifecycle states is thrown away. Subclasses that want to test pause/resume or recreation have nothing to call. I'll keep the ActivityController<MainActivity> in a protected field named app and derive activity from app.get(). Existing tests that use activity keep working, and new tests get the controller.

Holding both fields is simpler than making tests rebuild their own activity. Rebuilding would skip the sign-in and idle steps the base class runs. One caveat is that recreate() on the controller probably yields a new activity instance. A test that uses it would then need to refresh its reference from app.get() rather than trust the cached field. The lifecycle-focused tests in other files will use this field, and they should check that state survives those transitions.